The Joda DateTime Moshi adapter builds its formatter from `org.joda.time.format.f` and `f.e0.h()`. Those names are unclear and don't resolve against the public Joda-Time API. Make it use the standard ISO date-time parser that keeps the parsed offset, so it compiles and behaves predictably.

Right now JodaTimeTypeAdapter imports a class named `f` from `org.joda.time.format` and gets its shared formatter from `f.e0.h()`. I can't tell what that call yields. Joda-Time's public API has no such class, so the code depends on names that aren't part of the library contract. The sibling JodaTimeAdapter does the same thing in its no-arg constructor. It also reads a field `formatter.a` and falls back to `f.E`, so both adapters need the same fix.

My plan is `ISODateTimeFormat.dateTimeParser().withOffsetParsed()`. It reads ISO-8601 strings in their various forms and keeps the offset from the input rather than converting to the default zone. That matters for round-tripping. The catch is that a parser-only formatter has no printer. That's why the sibling's serialize needs to check `formatter.printer` and print with `ISODateTimeFormat.dateTime()` when there isn't one. In this class I still need to check how @ToJson writes values with `formatter`, and whether it hits the same no-printer case.

Tests should cover parsing strings with an explicit offset, with `Z`, and date-only strings. They should also check that the offset is kept and that serializing still produces an ISO string.